The friends list screen mishandles three cases. When the screen is recreated, for example on rotation, it asks the server for page 1 again, and that reply can land on top of the pages that were already loaded and restored. When loading the next page fails, the "loading more" footer stays and the page counter stays advanced, so the next scroll skips that page. Tapping an alphabet letter row opens a profile or toggles a selection as if it were a friend. Recreation should keep the loaded rows, a failed page should be retried on the next scroll, and letter rows should ignore taps.

Today onCreate always calls getDatas() after init() and initData(), and that loads page 1. onRestoreInstanceState runs later and reads back currentPage, perPageMax, searchKey, the saved page and selectedFriends. The comment there already admits that the page 1 request can land after these values are restored. So a user who has paged down and then rotates can lose the later rows, or see the list reset under them.

I would rather not fetch at all when there is something to restore than try to merge a late reply. So onCreate checks whether savedInstanceState holds a "page" whose resultLists is not null, and calls getDatas() only when it does not. If the page was saved with null resultLists, nothing was loaded yet, and fetching page 1 is still correct. The restored page is assigned after the adapter already exists, so onRestoreInstanceState has to call adapter.notifyDataSetChanged(), probably because the adapter reads from that page's list. The comment there also needs rewording, since the race it describes goes away.

For the failed request, the error callback only dismisses the dialog, completes the refresh and shows the toast. Load-more probably bumps currentPage and adds loadMoreFooter before the request goes out, so after a failure the footer lingers and the next scroll asks for the page after the failed one. I would undo both in the failure branch, but only when currentPage > 1. A failure on page 1 comes from the first load or a pull-to-refresh, so there is no footer to drop and no page to step back from.

In onItemClick, letter header rows have letterType 1 and are not friends. I would require letterType == 0 in both branches. In normal mode a tap then opens no profile, and in picker mode a tap then toggles no selection. A test should set up enough friends for a second page, stop the server, scroll and check that the footer count returns to its earlier value. It should then restart the server, scroll and see the full count, recreate the activity and find the same rows. Tapping the letter row in picker mode should confirm an empty selection, and in plain mode it should start nothing.